The delivery-plan list tests lean on tapping a row just to bring it into view, or to check that it is there. A tap is a real user action and probably opens the plan's detail, so the tests do more than they claim and may act on a screen other than the one they check. The long-press helper also keeps a row view from before the press and keeps reading it, even though the list may rebind rows in between. The delete test counts rows, which breaks if the list's size changes for any other reason. The tests should check what a user sees, with no extra actions.

Right now longPress calls tapRow first, then walks the RecyclerView's children for the one whose texts contain the serial number. It stores that view in a one-element array and long-clicks it. It then waits for pop_view_layout on that same stored view to become visible, and each poll calls tapRow again. So every wait cycle taps the row, which is a click that probably starts the detail screen. It also trusts that the view it grabbed still shows the same plan. A RecyclerView can rebind or recycle that child after the data refreshes, and then the check reads a view that now holds another plan, or one no longer attached.

The submit and cancel tests have the same habit. After the state change they call tapRow(rv, "待审核") or tapRow(rv, "已撤回") only to prove that a row with that status label is on the list. Tapping is the wrong tool for this. Looking the row up says what is meant and starts nothing. I plan to use a lookup, row(rv, sn), that returns the current child showing the text. Whether that lives in this class or in AreaTest still needs a look, since DeliveryEditTest imports helpers from here. longPress should fetch the row afresh for the long click, again inside each waitUntil poll, and once more for the return value, so it never holds a stale view.

In deleteAsksFirstThenRemovesThePlan, waiting for rows(rv).size() == before - 1 ties the test to a count. A reload or extra page could change the size without DP-001 going away, or hide that it did. Waiting until no row's getDeliveryPlanID() equals "DP-001" tests the real outcome, and the record check on the server stays as it is.

One edge case: if row cannot find the text, it should fail clearly rather than return null and throw later. The tests should pin down three things. The action menu opens on the right plan. The status label shows up after submit or cancel, with no tap along the way. The deleted plan is gone from the list and the server.